Clean up TopAppsFragment.onViewCreated so it reads clearly and carries no dead code. It has an unused local cast of the activity, a boolean that only forwards a constant, and a misspelled, vague variable for the accept button width. Behaviour must not change. This is part of a wider naming tidy-up across the fragments, where names should be spelled right and say what they hold.

In onViewCreated I cast getActivity() to FragmentControlActivity into a local named activity, but nothing uses it. The drawer comes from the static FragmentControlActivity.mDrawer, and other work goes through fa. So the cast can go. The visible flag is set to true and only passed to mostrarAyuda, so I pass true directly. The width variable is spelled witdth and says nothing about its use. It holds the display width minus twice the overflow icon's minimum width, which becomes the accept button's minimum width. I rename it anchoBotonAceptar to match the Spanish naming elsewhere.

One point needs a check before I drop the cast. If the fragment were ever attached to a different activity, the cast would throw a ClassCastException early. I need to confirm nothing relies on that. The width arithmetic and the mostrarAyuda arguments stay exactly the same. The same tidy-up renames a misnamed empty-list label in NovedadFragment and the misspelled static inicilizarNovedades to inicializarNovedades. That static rename means every file that reads or writes the flag has to change too, or the build breaks. Since behaviour is unchanged, a compile and a quick check that the help icon and accept button look the same is enough.